Request codes for launching activities and asking permissions are written as bare numbers in several screens: 0xF000 for the device-info screen in DevicePatternActivity, 61680 for the QR scanner, 4369 for the camera permission, and a private 0xF003 for the Wi-Fi list. These magic numbers are hard to read and easy to mismatch between the launch and the result handler. They should be named and defined in one shared place.

In DevicePatternActivity the info button launches DeviceInfoActivity with startActivityForResult and the literal 0xF000. onActivityResult checks the same literal plus RESULT_OK, then reads "groupName" into devName for the next launch. The two places agree only because someone typed the same number twice, and the comment has to explain what 0xF000 means. Other screens share the habit. AddDeviceActivity uses 61680 (which is 0xF0F0) and compares resultCode to -1. AddDeviceScanActivity checks a permission code of 4369. SelectNetworkActivity keeps its own private REQUEST_DEVICETYLE of 0xF003. Keeping a per-class constant, as SelectNetworkActivity does, would still scatter the values and allow collisions. So I'm putting them all in the shared AppConsts utility class and referring to them from every screen.

In this file I import AppConsts and use RESULT_DEVINFO both in the launch and in the check, and I reword the comment to name the constant. Behaviour only stays the same if RESULT_DEVINFO, RESULT_QRSCAN, REQ_CODE_PERMISSION and RESULT_WIFI keep the values these screens used before, so that needs a check. The place that asks for the camera permission with 4369 probably needs the same change too. In AddDeviceActivity I also swap -1 for RESULT_OK and 2131362200 for R.id.txtScan. A test should confirm that returning from DeviceInfoActivity with RESULT_OK updates devName and that other results leave it alone.